When the settings screen is opened without a network connection, the connectivity check keeps rescheduling itself every 1200 ms. It continues even after the user leaves and the activity is destroyed, wasting work and holding onto a dead activity. Polling should stop once the screen is gone.

Right now `networkChecker` in `SettingsActivity` calls `isNetworkConnected(getApplication())`. Whenever that returns false, it posts itself again on a fresh `Handler` with a 1200 ms delay. The only exit is a connection appearing. If the user closes the screen while offline, the runnable keeps firing indefinitely. Because it is an inner anonymous class, it keeps a reference to the destroyed activity, and it can still try to update an icon on that activity.

The smallest fix is to also require `!isDestroyed()` before re-posting. Once the activity is torn down, the loop ends on its next tick. I could instead keep one Handler field and remove callbacks in `onDestroy`. That would mean changing code outside this runnable, though, and the guard is enough to break the cycle. One tick can still run after destruction. It won't reschedule, but if it sees a connection on that tick it would still set the icon on the destroyed activity. That case is probably harmless, but it needs a look. I'll update the doc comment to describe the new stop condition. A test should destroy the activity while offline and check that no further posts happen.